The generic sensor-alarm node (smoke, water-leak and CO) has fallen behind the reworked node base class, task framework and value-binding types, and no longer fits the APIs it relies on. There is also a functional bug: when the sensor reports a battery level, the byte ends up in the wake-up configuration's report node rather than in the node's battery status. The node needs to work against the current APIs with its behaviour unchanged: the same handlers, wake-up and polling timing, and setup and fetch order. Battery reports must update the battery level.

Right now `GenericSensorAlarm` checks command class 86 and -104 to turn on CRC16 and security. It then builds a `BatteryHandler`, a `WakeUpCommandClass` (held as `meterHandler`) and a `SensorAlarmHandler`, each only when the plain or the controlled version of its class is non-zero. It registers them with `addCommandHandler` and calls `requestBatteryReport` and `enableWakeUp`. After that it either sets a wake-up timeout of `wakeInterval * 1500` or asks for a status report every `3600 * 1000` ms. In `onConfigured` it hands each handler `getControlTarget()`. Values are bound through a `ValueContext`. Setup, fetch and wake-up handling are run through `TaskQueue`.

The node base class and the task layer have been renamed around it. Version probes are now `getCommandClassVersion` and `getSecureCommandClassVersion`. `isSecure` becomes `isSecured` and `setFlirs` becomes `setSlowNetwork`. Handlers are added with `addCommandClass`. Polling and wake-up timing go through `setPollInterval`, `scheduleWakeupCheck` and `updateWakeupCheck`. `bindValues`/`onSetup`/`getTypeName` become `bind`/`setup`/`getName`, and values come from a `NodeRecord`. Separately, `sendByte` is probably the battery listener's callback, since `reportHandler.setBatteryListener(this)` is wired here. Even so, it writes the byte into `getWakeUpConfig().setReportNode(data)`, which puts a battery level into the wrong place. It should go to `getBatteryStatus().setLevel(data)`.

I am doing a direct one-to-one mapping onto the new names rather than keeping old-named shims in the base class. Shims would leave two vocabularies alive, and the compiler would not force other nodes to move. The structure of the class stays as it is. The three handler blocks keep their conditions. The "meter handler present" test still chooses between the wake-up check and the hourly poll. `wakeInterval * 1500` is kept in both the initial schedule and the update after `onRegion` snaps the interval to min/step. The task chains keep their order: get interval, set interval, initial values for setup; smoke, flood, CO, then battery for fetch; fetch values, assoc, sleep on wake-up. The per-step tasks now take `run(TaskChain, Callback)`. Each one completes at once when its handler or sensor is absent, so a mains-powered sensor without wake-up goes through setup and wake-up chains without stalling.

On edge cases, `onConfigured` only touches `reportHandler` and `alarmHandler` when the secure version is non-zero. The constructor creates them under a condition that includes that case, so they are non-null there. The same holds for `meterHandler` via `exSupportedExt`. The smoke, flood and CO tasks call `alarmHandler.sendAlarmGet` whenever their sensor field is set. I still need to check that those sensors are only created when `alarmHandler` exists, otherwise a sensor listed without the alarm class would fail there.

Other things have to line up too. The tasks read `meterHandler`, `reportHandler`, `alarmHandler`, `wakeInterval` and the sensor fields directly, so those need package visibility. They also call a static `GenericSensorAlarm.fetch(alarm, callback)`, while this class has a private instance `queueFetch`. That bridge needs a look. Other nodes built on the base class probably need the same renames.

A test should build the node from device info with chosen versions for classes -128, -124 and -100. It should then check which handlers are registered, and that the wake-up check is scheduled when wake-up is supported, with the hourly poll used otherwise. It should also pin down the setup and fetch step order, check that a battery byte reaches the battery level and leaves the wake-up report node alone, and check that `onConfigured` passes the security context only to the handlers whose secure version is non-zero.